The add-buddy sheet takes its top content padding from the modal shape's top corner size. Spacing then depends on the corner radius. Content should clear the rounded edge using a dimension that belongs to the theme's dimensions, so the two can change independently.

Right now AddBuddyScreen builds its contentPadding with the top set to MaterialTheme.appShapes.modal.top and the bottom at zero, because the list supplies its own bottom padding. The comment says the top padding matches the sheet's top corner size so content clears the rounded edge. That reuses a shape value as a spacing value. If someone changes the modal's corner, the sheet's content padding moves with it without anyone intending it. I'd rather read a dimension meant for this purpose: MaterialTheme.appDimens.sheetContentTopPadding, which means importing appDimens next to the other style accessors.

The bottom stays at 0.dp and nothing else in the screen changes. I still need to check that sheetContentTopPadding exists in the dimension set and is at least as large as the modal's top corner, so nothing gets clipped. The comment about matching the corner should probably be reworded. A screenshot test of the sheet would pin the top inset.